The report fragment's view fields are called `description`, `details` and `link`. These read like data values, not widgets. Next to the report reason's own `description` text they are easy to confuse. The fields should be renamed so each name clearly says it is a view or an input field. The report screen must behave exactly as before.

Today BaseReportFragment binds five views by ButterKnife, among them: `description` is a TextView showing the selected reason's text, and `details` and `link` are EditTexts. The trouble is that `description.setText(reason.value.description)` puts the same word on both the widget and the data. `details.getText()` and `link.getText()` also read like plain strings. I'll rename them to `descriptionView`, `detailsInput` and `linkInput`, and keep the view IDs and types the same.

The binding class assigns these fields directly and nulls them in `unbind()`. So it has to match the new names in both places, including the "field '...'" strings in the error messages. If a field name is missed in either place, the build breaks. Because the fields are assigned from outside the class, they must stay non-private. The comment in `onCreateView` about which views `onActivityCreated` uses also needs the new name. Subclasses of BaseReportFragment may use these fields too, and they still need a check. The same naming cleanup applies to `removeAllText` in AddressSearchViewContainer.

A test should confirm that the fragment inflates and binds. Changing the spinner selection should update the description text. An empty details field should show the snackbar and send nothing. A typed link should end up in the report parameters under the URL key.